Sortable list headers that sit inside nested layout groups never show up as search criteria. Only headers placed directly in the top-level group are found. All sortable headers should be offered regardless of nesting depth, with the chosen top-priority field still appearing only once, at the front.

Right now collectCriteria walks the children of vg. For AskTextViewLvHeader children it keeps sortable headers and skips the one matching topPriority. For child ViewGroups it recurses, but it throws away what the recursive call returns, so headers nested at any depth are silently lost. The fix is to keep that return value and append it to resultFields. I'd rather do that than thread resultFields through the recursion as an accumulator, because the method already returns a list and other callers may rely on that shape.

The catch is that each recursive call also builds its list starting with topPriority when one is given. The outer list already has it at the front, so I drop the first entry of the nested result when topPriority is non-null and take the whole list when it is null. Whether the prepend really happens only when topPriority is non-null still needs checking further up in the method. Tests should cover a header two levels deep showing up, topPriority appearing exactly once, and the null-topPriority case losing no nested header.